On devices with a Turkish default language, GIF files with a lowercase extension such as "gif" get no thumbnail, because the file-type check treats them as unknown. Thumbnail detection should recognise extensions the same way whatever language the phone uses.

In FileNode, isFileNeedMakeThumb upper-cases mFileType with the default locale and compares the result with literals such as "GIF" and "JPEG". Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I, so "gif" never equals "GIF" and the file gets no thumbnail. Extensions without an "i" are not affected. I will pin the case mapping to Locale.ENGLISH for GIF. I will do the same for JPEG so the two adjacent checks read consistently. The related checks in PlayFileBean and FileNodeArrayManage get the same treatment for GIF, TIFF and TIF, and FileNode needs the java.util.Locale import for Locale.ENGLISH.

Comparing with equalsIgnoreCase would also avoid the problem. Passing an explicit locale keeps the existing structure and matches how the neighbouring classes do it. A test should set the default locale to Turkish and check that a node with type "gif" returns true. It should also confirm that "GIF" and "jpeg" still return true and an unrelated type like "txt" stays false.